When the function-mask data hasn't arrived or is empty, opening the checkbox list dialog in the WiFi characteristic parameter screen still shows a dialog with nothing usable in it. Instead, the user should get a data-error message and no dialog should open.

Right now showCheckBoxListDialog clears selectList1 and funMaskMap. It calls getFunMask only when funMask is non-null and non-empty. Either way it goes on to build mDatas as a fixed 16-element array and show the dialog. When funMask is missing, the arrays keep their null/false defaults, so the user gets a dialog of empty entries with nothing sensible to pick. I want to stop before building the dialog: if funMask is null or empty, show a short toast with R.string.data_error and return.

I'm keeping the clearing of selectList1 and funMaskMap before the check, so stale selections are still dropped even when no dialog opens. I'll also update the method's doc comment to say that no dialog is shown in this case. The over-16 overflow remains as documented. A test should pin down that a null or empty funMask produces the toast and no dialog. A populated funMask should still open the dialog as before.